Form fields need fonts that can be listed in a form's default resources and named in a field's default appearance. This matters for our own documents and for forms merged in from other PDFs. Today a Font cannot carry the resource name a field appearance uses, cannot tell a font that came from an imported form apart from one of ours, and cannot lay out field text against a height to report overflow. The standard Helvetica and Courier-Bold faces also need to be usable this way. Without this, form fields with text cannot be written or merged correctly.

Right now Font is a Resource with static accessors for the Helvetica faces and Courier-Bold. Each accessor lazily builds a plain Font from a name, a width table, an ascent and a descent. Text layout goes through getTextLines(text, width, size) into a TextLineList. Nothing on Font relates to form fields. There is no stable name for a field appearance's resources, no way to mark a font as coming from a form read from another document, and no layout that takes a height and a leading into account.

The form side needs all of these. FormFieldList is about to write a DR font dictionary and DA strings like "/name size Tf color". So every font must give a resource name, and FormFontList will write each font as that name followed by a reference. I'll derive getResourceName from the uid as "F" plus getUid(), so it is unique per font without any bookkeeping. writeReference just delegates to writer.writeReference(this). Keeping it a method lets a merged font change how it is referenced if needed. Separately, I'll add a formFontName with a getter and setter, so a name a field's appearance already uses can be kept.

Merged forms bring their own DR fonts. MergedFormFont will extend Font, write its source object, and take its metrics from the standard font its BaseFont names. Callers need to tell these apart from native fonts, so Font gets isFormFont returning false, and the merged class overrides it to return true. An instanceof check at call sites would also work. A virtual method keeps the forms package from depending on the merger package, so I prefer it.

For the standard faces I'll construct CoreLatinFont instead of Font directly, in all five accessors, with the same names, widths, ascents and descents as now. Giving the core Latin fonts their own class leaves room for behaviour specific to them, such as encoding in field resources, without touching Font's constructor. Callers still receive Font from the accessors, so nothing outside changes. I still need to check that CoreLatinFont exposes a constructor with this signature.

Field text layout needs a height as well. getTextLinesWithLeading breaks the text at the given width using the existing getTextLines, then calls setLayout on the list with the text, the font, the size, the width, the leading and the height, so the list can report overflow. The four-argument getTextLines overload uses getDefaultLeading(size). Both depend on TextLineList.setLayout and getDefaultLeading, which I need to confirm exist with those signatures.

Tests should check these things:
- the accessors still return singletons, now CoreLatinFont instances, with unchanged ascents and descents;
- getResourceName is "F" plus the uid, and differs between fonts;
- isFormFont is false for the core fonts and true for merged ones;
- getTextLines with a height uses the default leading and gives the same lines as getTextLinesWithLeading given that leading explicitly;
- a DR written by FormFontList lists each font once under its resource name.